SecurePrefs exposes duplicate ways to do the same thing. There are two names for the singleton, `instance` and `INSTANCE`, and oddly suffixed accessors such as `getString2`, `getBoolean2`, `edit2` and the `putPref` alias. Callers pick between them inconsistently. The API should be cleaned up to one plain name per operation so it reads clearly and stays consistent.

SecurePrefs currently has a `public static final instance` field that just aliases `INSTANCE`. Its accessors carry a "2" suffix: `getString2`, `getBoolean2` and `edit2`. `putPref` only forwards to `put`. Callers are split between the two singleton names and sometimes go through the redundant alias. In this class, UserManager reads the token and the base64 key strings through `getString2`, and it batches the login write through `edit2("userManager.user")`. None of the suffixes mark a different behaviour. `getString2` only casts `get(key)`, and `edit2` only wraps `prefs(prefName).edit()` in an Editor.

I will rename these to `getString`, `getBoolean` and `edit`, and drop `instance` and `putPref` rather than keep them as deprecated aliases, so that only one spelling remains. Every call site has to move in the same pass: DeviceIdManager, LaunchRunnable, IntroductClickListener, the company search and select classes, the discuss classes and UserManager. Behaviour must not change. It is worth checking that `getString(PrefKey)` does not clash with another overload. A test should confirm that the token, the AES keys and the launch flag still round-trip the same way.